When the app starts, it sets up the ad config and the splash config, but not the ads themselves. Placements and their preloads only appear once a screen or a caller asks for them, so the first interstitial, rewarded or banner request starts from nothing. The ad managers are also singletons that outlive an Application, so placements and loads left over from an earlier start carry into the next one. I want the Application's start to bring up the ad stack with its placements and preloads, starting fresh every time. Tests should then exercise ads the way the shipped app does.

Today the Application's onCreate in AppContextHolder initialises the ad SDK's context, sets the AdsConfig provider and calls AdsConfig.initSplash, and stops there. Because nothing builds placements at start, the ad tests do that work themselves. The interstitial test calls InterstitialManager.setPlacements("Enter") and then display. The rewarded test does the same with RewardedVideoManager and "reward", and the banner test calls ExpressAdLoader.setPlacements("banner"). The tests also have to work around state that survives between runs. The no-fill test's comment says screens may have pooled shipped ads in an earlier test, "as the ad managers outlive it". DrawingActivityTest switches ads off in AdsConfig and restores them afterwards, because the ad stack's loads would outlive the test.

The fix has two halves. First, AppContextHolder calls AdManager2.init() right after AdsConfig.initSplash, so the start creates placements and their preloads. Second, each start has to begin clean. I give AdLoader a reset that swaps in a fresh PlacementCache built from its config, and AdsSdk.init resets InterstitialManager, ExpressAdLoader and RewardedVideoManager before posting to the listener. AdManager2.init probably reaches AdsSdk.init, but I still need to confirm that. Replacing the cache reference is enough to drop old state, because getPlacement already reads one cache reference for both lookup and controller creation. A load that an earlier Application left running therefore writes into the discarded cache, not the new one. I prefer this to the alternative the tests already use, which is turning ads off through the switches. That approach hides the problem instead of giving each start a clean stack, and every screen test would have to remember to do it.

The ad tests then drop their setPlacements and display setup and rely on the start. The interstitial test waits on the Enter placement that the start preloads. Rewarded is a special case: it loads for a screen, which tops it up on resume, so that test calls AdManager2.onResume(activity) before waiting. The banner view no longer needs its placement registered by hand. The no-fill test keeps a placement of its own, with the comment updated to say the start preloads the shipped placements. DrawingActivityTest loses its switch toggling and the @After restore, along with the imports they used.

The tests should pin down four things. The Enter interstitial shows and reports its close without any setup in the test. The rewarded ad becomes ready after onResume, shows, and pays on close. The banner loads into its view. Screens run with ads on without leftover loads spilling into the next test.